The text field still reads its default text, label, error and description styles from the old typography accessor and old style names. Other screens are moving to the new type scale. This field should match them so text, labels, errors and descriptions render consistently with the rest of the app.

Today TextField takes its defaults from ThemeAccess.getTypography(): body for textStyle, title for labelStyle, caption for errorStyle, and subtitle for the description Text. The rest of the UI is switching to the property-style ThemeAccess.typography with the new scale names. This component has to follow, or it will drift from the others or stop compiling once the old accessor goes. I use the same old-to-new mapping the other screens use, so every role lands on the same slot: title goes to bodyXLarge, subtitle to headlineMedium, body to headlineMediumish, caption to titleSmall.

I keep the parameter names and defaults as the place to override, so callers that pass their own styles are unaffected. The new names sound larger than the old ones, which is confusing, but I follow the established mapping rather than pick by name. A screenshot test should pin down that default label, body, error and description text looks the same as before. Other callers of getTypography() still need a look.